The book-list row adapter still mixes named resource references with bare integer literals for a layout, the name view, the round logo image, the age-tag layout and background, and the like-count highlight colour. Those numbers only match while the generated resource table stays the same. Any resource addition or removal can quietly point them at the wrong view, image or colour, or crash the row. Every resource in this adapter should be referenced by name, so the list keeps rendering correctly across resource changes and the code can be read and searched. The same cleanup is wanted across the other list adapters.

Right now `MyBookListAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as its row layout. It calls `setGone` and `setText` on the nickname view through the literal 2131298250. For official posts, where `getUser_id()` is 0, it sets the avatar from another literal. It inflates each age tag and sets its background from two more literals, and it hands a literal colour id to `SpannableUtils.styleText` for the agree count. All of this sits next to calls that already use `R.id.iv_avatar`, `R.id.delete_collect`, `R.string.app_name` and so on, so the file uses two conventions at once.

The trouble is that these integers are generated values. They carry no meaning, and nothing ties them to the resource they were meant to name. If the resource set changes and ids are reassigned, the compiler stays silent and the row ends up bound to something else. A wrong view id makes the nickname hide or show incorrectly or fail a lookup. A wrong layout or drawable id can fail at inflate time. A wrong colour id gives the wrong tint. Readers also cannot tell what 2131298250 is without looking it up.

The fix I want is to replace each literal with its named reference: `R.layout.item_my_book_list`, `R.id.tv_name`, `R.mipmap.ic_round_logo`, `R.layout.item_age_tag`, `R.drawable.tag_bg` and `R.color.book_list_like_count`. I considered a local constants holder for these ids, but that keeps the coupling and adds a layer. The file already relies on `R` for most ids, so going fully named is the consistent choice. The control flow stays as it is. The two `listType` branches keep their `setGone`/`setVisible` values, the user_id-0 check still picks the logo and the app name, and the nickname masking still uses `substring(7, 11)` for mobile numbers. That masking needs at least 11 characters, and this change leaves it alone.

The real risk is mapping a number to the wrong name. 2131298250 appears as the name view in the reading-circle and wish-list adapters too, and both are being moved to `R.id.tv_name`, which supports that mapping. I still need to confirm that `item_my_book_list` actually contains `tv_name` and that `item_age_tag` inflates to a `TextView`, because the cast depends on it. I also need to check that `styleText` really expects a colour resource id in its last argument and not a resolved colour int, and that `R` is imported here; it probably is, given the existing `R.id` uses. The other adapters need the same treatment, with `import com.obredex.R;` added where it is missing.

A test should bind a row in each `listType` branch. It should check that the name view's visibility matches the branch, that an item with `user_id` 0 shows the round logo and the app name, and that a mobile-number nickname is masked. It should also check that each age tag inflates with the tag background and that the agree count is styled with the like-count colour. Together these pin every reference to the resource intended.